When a new account is added through insertUser, the account that was already logged in stays in the user table with its login flag set. The table can then hold more than one logged-in user, so anything that looks up "the" current account may pick the wrong one. A newly added account should take the place of the previously logged-in one. Device versions should also be carried as a proper version value rather than a bare integer wherever user and device data are saved.

Today insertUser returns false for a null argument. It hands an existing account to updateUserInfo, which keeps the login and sync flags from the object. A new account goes straight to insertUserData with login 1 and sync 0. Nothing clears the account that was logged in before, so the old row keeps its login flag beside the new one. The simplest fix is to call the existing deleteLoginAccount just before insertUserData in the new-account branch only. Existing accounts still go through updateUserInfo unchanged, since that path re-flags a known user rather than adding one. I delete the old row rather than just clearing its login flag, because the method's contract is now "replace the logged-in one". I'll update the doc comment to say so. A test should insert user A, then a different user B, and check that exactly one logged-in row remains and that it is B's. It should also check that reinserting A updates A without removing anyone.

Separately, device.getDeviceVersion now returns a DeviceVersion instead of an int. The three places here that read it and convert it with DeviceVersion.getVersionStringFromDeviceVersion must take the new type. The stored form stays a string, so the table schema is untouched. The device class and the converter's signature probably change in their own files, and those still need a look.